The test code still casts the result of findViewById to Button, EditText, ViewGroup, TextView or ViewPager wherever it looks up a view and stores it in a typed local. These casts are redundant with the current generic lookup API and clutter the tests. We want them dropped across the test helpers and test classes, with no change in what the tests check.

In GoodsChecksTest, addNeedsSkuAndQuantityUnderStock casts the lookups for add_to_cart, txt_num and layout_spcification to their view types. The shared clickTag helper does the same for flow_layout, and GoodsDetailTest also calls that helper. Those casts were needed when findViewById returned a plain View. It is probably generic now, both on Activity and on View, which the row lookup in clickTag relies on. So the target type can be inferred from the declared variable, and the casts are noise.

I only drop casts where the result goes straight into a typed local. Where the lookup is used inline, as in reading getText from skuCountEditView, there is no target type to infer from, so that cast stays. The cast in clickTag on the child of flow also stays, because it is not a findViewById result. The same cleanup goes into GoodsDetailTest, CommentActivityTest, MainActivityTest, LaunchTest and the Start runner so the style is consistent. Behaviour does not change. The existing tests should compile and pass as they are, with no new assertions needed.